The floating block selector has a selection range, but a player cannot change it while holding the item in normal play. Holding Ctrl and scrolling the mouse wheel should adjust that range. It should work whether the item is in the main hand or the off hand, with the main hand taking priority if both hold one. The change should show on the client immediately and also reach the server so the two stay in sync. Ordinary scrolling, and scrolling while a screen is open, should behave as it does now.

Right now this client key-input handler only polls key mappings on the client tick. The browser key opens a screen locally, and the other keys go to the server through RCNetwork.sendKeybindAction in sendWhileClicked. Nothing here listens to the mouse wheel, so the floating selector's range has no in-game control. The scroll wheel is not a key mapping and cannot go through consumeClick. So I'll subscribe to InputEvent.MouseScrollingEvent and cancel it when I use it. Cancelling keeps the hotbar from switching slots on the same scroll.

The handler returns early when there is no player, when a screen is open, or when Ctrl is not held. It then checks InteractionHand.values() in order, so the main hand comes first, and stops at the first stack that is RCItems.BLOCK_SELECTOR_FLOATING. The range logic should sit with the item in FloatingBlockSelectorItem.adjustSelectionRange. That method takes the stack and the vertical scroll delta, updates the client's copy of the stack, and returns the new value. Clamping and step size belong there too, so client and server apply the same rules. I send the resulting range, not the delta, so the server ends up with the value the client shows. This probably needs a look for repeated scrolls sent in quick succession.

Other pieces are still needed: a FloatingSelectorRangeMessage carrying the hand and the range, registered in RCNetwork with a sendFloatingSelectorRange helper. The server handler should check that the stack in that hand is still the floating selector before writing the range, and should probably clamp it again. Tests should cover four things: the main hand wins when both hands hold selectors, plain scrolling is not cancelled, an open screen disables the behaviour, and the server clamps out-of-range values.